The voice call screen and its call logic need somewhere shared to hold whether the user is idle, joining a call or already in one. They also need to know the user's role and whether the account is locked from anchor matching. Today the user manager tracks none of these, so the call code has nothing to read or update.

UserManager today keeps the signed-in user, the isHost and isVip flags that readRole derives from loginUser, and the last asset query. It has no notion of call state. Call screens such as the new VoiceChatActivity and VoiceChatCallDelegate probably need to mark the user busy so a second call isn't accepted while one is connecting or running. I'll add a static status string that defaults to "leisure", with "connecting" and "chating" as the other values (spelled that way because those strings are probably what the server or other code compares against), plus a setStatus setter. I'll also add a static isLocked flag, which marks an account that is not matched to an anchor when it calls.

For the role, isHost already exists, but callers probably want the raw string. getUserType returns loginUser.user_role, or "" when signed out, which avoids a null pointer. Status is never reset on logout here, so the call code still needs a look to make sure it restores "leisure" when a call ends or fails. A test should pin the "leisure" default, the setter round trip, and getUserType both before and after sign-in.